NetworkLocationIgnorer compares the provider name against the hard-coded literal "gps" to decide whether a fix came from GPS or the network. That duplicates a name Android already defines for the platform. I want the check tied to the platform's own provider constant, with behaviour unchanged, so it stays consistent with how other code labels providers.

Today shouldIgnore records pTime in mLastGps when pProvider equals "gps", and in mLastNetwork for anything else, so any provider other than GPS takes the network branch. The literal is a magic string that matches LocationManager.GPS_PROVIDER only by coincidence of value. I'm doing the same cleanup in GeoUtils, which builds Location objects with a "gps" label. I'll compare against LocationManager.GPS_PROVIDER and reword the comment to match. Calling equals on the constant rather than on pProvider keeps a null provider landing in the network branch instead of throwing, exactly as it does now.

The import of android.location.LocationManager is the only other change to this class. The logic and the ignore window stay as they are. The test should pin down the current sequence using the provider constants: a network fix at 1000 is not ignored, GPS at 2000 is not ignored, network at 5000 is ignored, and network at 12000 is not.